The room alias directory factory implements a provider interface with an opaque name, `d_2` from `ne`. Sibling factories across the codebase are moving to the standard Dagger factory contract. This one should do the same, so all factories share a single recognizable interface and the odd dependency can go.

RoomAliasDirectoryFactory implements d_2<RoomAliasDirectory>, imported from the ne package. Its purpose is unclear from the name, even though the class plainly behaves as a Dagger factory. It holds four Provider fields and resolves them on each get(). The sibling factories in the network, session, federation and app packages are all being switched to dagger.internal.Factory. So this class should implement Factory<RoomAliasDirectory> and import dagger.internal.Factory in place of ne.d_2. I could write the fully qualified name inline, as a couple of the other files do. I prefer the import because this file already has an import block.

Factory extends javax.inject.Provider with the same get() signature, so the existing get() override should satisfy it unchanged. Constructor and create() logic stay as they are. The remaining ne.d_2 references still need a look, to confirm the interface can be dropped. A compile check plus a test that get() returns a fresh RoomAliasDirectory built from the current providers should be enough.